Text-resolution helpers such as resolveText and createFailure currently live on OrderInfoPanel, an unrelated UI panel, and every screen reaches into that panel to turn text models into strings. This shared text utility should have a neutral home that the panel does not own, and every caller should use it, so screens no longer depend on the order panel.

In this file the position-item label code resolves each label with OrderInfoPanel.resolveText(label, composer) in three branches. Two of them push a style on the builder, append the resolved text, and pop the style in a finally block. The third, case 6, appends the text with no style. Nothing about the text logic is wrong. The problem is ownership: a general helper sits on a specific panel, so this file and many others depend on OrderInfoPanel only for text resolution. I am moving the helpers onto a shared class, CD0, and pointing every call site at it.

Here each call becomes CD0.resolveText with the same arguments, and the try/finally style balancing stays as it is. Other screens change the same way. Snackbars, TransferForm, trading-room empty states, wallet cards and others move to CD0.resolveText, and TradingRoomScreensKt moves to CD0.createFailure. One caller used OrderInfoPanel.asString, so I need to confirm that resolveText gives the same string for that message type. A search should show no remaining OrderInfoPanel text-helper references. Tests should check that styled labels still render with their style and that case-6 labels render plain.